The application class uses unclear annotation aliases instead of the standard androidx, Hilt and javax.inject annotations, and files import BackgroundExecutor from several different packages. Tooling and readers should see the real Hilt entry point, injection points and nullability, and one shared executor package.

Today CTAppExtension is annotated with r00.f_2 where the Hilt application annotation belongs. Its component field carries d20.a_2 and annotations.NonNull. BackgroundExecutor comes from concurrent. Other files use app.background, ne, app.executor and concurrency for the same executor, and j.NonNull or j.o0_2 for nullability. Because those names are unclear, annotation processing and lint probably cannot tell that this is the Hilt application or that component is an injected field. I want @HiltAndroidApp, @javax.inject.Inject and androidx.annotation.NonNull spelled out directly, and BackgroundExecutor imported from the single package executor.

Aliasing the old names would keep the confusion, so I am replacing the imports themselves. The same swap is needed in the sibling files: Hilt modules, injected constructors, UiThread and WorkerThread markers, and executor imports. One spot needs care. The pe.BackgroundTask posted by WorkScheduler becomes app.di2.ExtensionStarter, still constructed with 0. A build should show that the Hilt graph still generates and the application still starts up.